In the cargo-owner and driver registration fragments, the handler for the submit button is named as if it logs the user in, though it actually runs the registration checks. The misleading name makes the screens harder to read and maintain. The handler should be named for registration, with behavior unchanged.

In the cargo-owner fragment, tapping btn_login calls a private method named login(). Its doc comment says it runs validation in order and stops at the first failure: agreement checkbox, phone, code, password presence, then length. This is the registration flow, so the name misleads anyone reading the click switch. The button id btn_login is also off, but renaming it would touch the layout XML and other bindings. I keep the id and rename only the method to register(), updating its one call site in the switch. Because the method is private, nothing outside the class refers to it.

RegisterDriverFragment has the same pattern, a private login() that btn_login calls, so I rename it there too to keep the two fragments consistent. Behavior does not change. A test would only confirm that tapping the button still shows the agreement toast when the checkbox is unchecked.